The Robolectric job tests leak 拍品管理 state from one test to the next. The 拍品管理 screen keeps its fragments in a static cache, and that cache is cleared only when the screen is destroyed. A test that leaves the screen open therefore hands a stale cache to whatever test opens it later. The J24 test now publishes from 拍品管理 and checks the new lot there, so it depends on this. Every test should start with a clean 拍品管理 cache, just as a new process would on a device.

ShadowARouter's per-Application reset already makes each test behave like a new process. It resets ARouter's init flags and the interceptor flag, calls LogisticsCenter.suspend() to clear the Warehouse, and nulls RxBus's defaultInstance. RxBus is there because screens that earlier tests left open stay subscribed to it. The static fragment cache behind 拍品管理 (AuctionFragmentCache) has the same problem. It is emptied only in that screen's onDestroy, and Robolectric leaves earlier tests' activities alive. A later 拍品管理 screen would probably pick up fragments that belong to the previous Application's activity. It would then show or refresh the wrong list. J24 is the test that exposes this: it opens /mine/auction_item_manage, publishes, returns to the same instance, and expects both 青瓷小盏 and 墨竹图.

I'm putting AuctionFragmentCache.clearCache() beside the RxBus reset rather than tearing down leftover activities in each test. That one place already runs for every new Application, and it mirrors what a fresh device process would give. I'll extend the class comment so it names this cache as well. The Ui helper's new singleTask handling keeps the started-activity list per Application, so it agrees with this reset. A test should check that a 拍品管理 screen opened after an earlier one was left open shows only its own lots. J24's return to the same manage instance does not cover this, since it only checks that 青瓷小盏 and 墨竹图 show.